Image-load callbacks and other visibility calls across the app pass bare integers like 8 and 0 to the sc0 helpers. Readers have to guess or rely on comments to know these mean hidden or shown. The calls should say directly what visibility they set.

In ImageLoadCallback2, both onResourceReady and onLoadFailed hide the loading view by calling sc0.e(…loadingView, 8). On success it also records the path into selectedPaths at pendingCell.index. The literal 8 is Android's View.GONE, but nothing in the call says so. Sibling callbacks needed comments like "8 is View.GONE" to explain it. The cleanest fix is to use the framework constants View.GONE and View.VISIBLE where the ints appear today. That needs an android.view.View import here and in the other callback classes. A local constant or a wrapper around sc0 would only add another name to learn.

Behavior must stay identical, because the constant equals the literal. Success still records the path and failure still records nothing. The same substitution belongs at every sc0.a, sc0.d, sc0.e and sc0.f call site that takes a visibility, including the 0-for-VISIBLE cases. Comments that explain the magic numbers should go. A test would only need to confirm that the loading view ends up GONE on both paths.